Saving or deleting a peripherals detail (DetalleDePerifericosDAO) does not save or delete its monitor, so callers must persist a new MonitorDAO separately beforehand. The other eight peripherals already follow their detail through every operation. The monitor should behave the same way, for consistency and to avoid orphaned or missing monitors.

Right now getMonitor carries a lazy @OneToOne that cascades only MERGE and REFRESH. The comment above it says this is on purpose: saving or deleting the detail leaves the monitor alone, and a new MonitorDAO has to be persisted first. According to that comment, the other eight peripherals cascade every operation, so the monitor is the odd one out. A caller who treats it like the rest either hits an unsaved transient reference when saving or leaves a monitor row behind after deleting the detail. I'm changing the cascade to CascadeType.ALL, the same as the others, rather than adding PERSIST and REMOVE piece by piece. That matches the rest of the file and keeps one rule for all peripherals. I'll also rewrite the comment so it no longer describes the old behavior.

There is one edge case. With REMOVE cascading, deleting a detail now deletes its monitor too. That matters if a MonitorDAO can be shared by more than one detail, so I still need to check whether anything relies on the monitor surviving. Code that currently saves the monitor first can probably keep doing so, though that is now redundant. A test should save a detail holding a new, unsaved monitor and check that the monitor gets persisted. It should then delete the detail and check that the monitor is gone.